On the other-mall orders screen, an invalid order that also carries a coin award loses its "无效订单" label: the row shows only the award text. The row should show both, the invalid label followed by "奖励 30米币", so users can tell the order is invalid.

In this branch of MallOrdersAdapter, the invalid case greys commissionView with #999999 and calls setText("无效订单") directly. It leaves the shared builder empty, as the comment says. The coin award text is probably appended to that builder further down and then set on the same view. If so, the second setText replaces the invalid label with only the award. I could keep a special case that joins the two strings later, but the code already builds through builder. Appending "无效订单" to builder and setting the view from builder keeps one source of truth, so any later append extends the label instead of wiping it. The grey colour still applies to the whole view, and the comment needs to say the builder now holds the plain text.

The test seeds a scope mall order with status 3, commission_mode 0, coin 30 and coin_award false, then opens OtherMallOrderActivity. It asserts the exact combined text "无效订单  奖励 30米币", which pins both the order and the double-space separator. I still need to check how the later code joins its text to the builder.